The first-run Intro screen, where the user picks a language and grants storage permission, is written against base-activity, dialog and permission-request classes with unclear short names. It does not fit the standard AndroidX setup the rest of the app is moving to. Intro should use the regular AndroidX equivalents, so the app builds and a fresh install goes through Intro and on to Main.

Right now Intro extends a class named `h` and builds its permission dialog as a `p`. The `p` is given a theme, has `supportRequestWindowFeature` called on it and is inflated from `dialog_text_1btn`. After the locale is applied, Intro requests `WRITE_EXTERNAL_STORAGE` through `a.g.e.a_2.b(Intro.this, permissions, 1)`. These names are unclear, and they won't line up with the AndroidX dependencies that other screens are switching to. PopupAdapter, for example, is moving to `AppCompatDialog` and `ListPopupWindow`. The way they are used pins down what they are. `h` is the AppCompat activity base. `p` is the AppCompat dialog, since it takes a context and a style and supports `supportRequestWindowFeature`. The three-argument call has exactly the shape of `ActivityCompat.requestPermissions`.

So I'm swapping in `AppCompatActivity`, `AppCompatDialog` and `ActivityCompat` without changing behaviour. I'm not calling the framework `Activity.requestPermissions` directly, because that is tied to newer API levels, while the compat helper also handles older ones. Request code 1 has to stay as it is, since `onRequestPermissionsResult` probably switches on it. `R.style.DialogTheme` and the layout stay unchanged too. Any other files still importing the short `a.b.*` names need the same treatment. `Helpers.createDialog` is probably already expected to return `AppCompatDialog`, and that is worth a check. A launcher-level test should check three things: a fresh Main hands over to Intro; clicking `btn_lang_en` and then granting request code 1 starts Main; and Main's toolbar shows `app_name`.